On the quote creation screen, tapping the save, share and change-font buttons does nothing. The activity is meant to handle these taps in its onClick, but the buttons never reach it. Users can't save or share their quote or switch its font. Those buttons should work.

QuoteCreateActivity implements View.OnClickListener, and its onClick probably branches on the save, share and font-switch views. During setup the activity sets the toolbar icon, brings the toolbar to the front and calls setUpBackButton. It never registers itself as the click listener on binding.saveQ, binding.shareQ or binding.changeFontQ, so those taps go nowhere. The fix is to attach `this` to those three views in the same setup, before the cache observer with ContentRevealer is registered. That keeps the existing onClick dispatch instead of adding separate lambdas that would duplicate its logic. I still need to check that the layout doesn't already set an android:onClick on these views.

The share path calls openImage(uri, file). That path may not always have a File, so I'll make the file parameter nullable and make sure the body handles null. A test should build the activity, click each of the three buttons and check the result, for example that share sends out an intent.